The group info screen's code is harder to read than it should be. The name fetched for the "created at … by …" line is stored under a moderator label, although it is the group's creator. The list of friends collected for the "add member" dialog has a name that says nothing about what it holds. The Firebase `Timestamp` type is spelled out in full every time a system message is built. I want these names and references to say what they mean, so the fragment is easier to maintain. Nothing the user sees should change.

The fragment does three things here that the names obscure. When a group has a `createdBy` id, it reads that user's document and fills `groupCreatedInfo` via `R.string.created_at_info_by` with the date and the name, falling back to `R.string.unknown_user`. The local holding that name is called `moderatorName`. But it is the creator's name, taken from `info.createdBy`, and a creator need not be the moderator. The misleading label invites someone to reuse it wrongly, so I rename it to `creatorName` and leave the lookup and fallback exactly as they are.

In the add-member dialog, for every friend not yet in the group, the fragment loads the user document. Each callback counts the read, and only successful reads that map to `User` are kept. When `count` equals `friendsNotInGroup.size`, the kept users go to `adapter.submitList` once. That list is called `willStateList`, which doesn't describe its contents, and the meaning of the name is unclear. I call it `addableFriends`. The counting logic, the comment about failed reads being counted but not added, and the single submission all stay as they are. The only question is naming.

The third point is the system messages for a renamed group, a changed description, and an added member. Each builds a `Message` with `timestamp = com.google.firebase.Timestamp.now()`. Writing the fully qualified name three times is noise. I could have introduced a helper for building system messages, since the three sites look alike. But their texts and surrounding lookups differ, and that would be a structural change beyond this cleanup. A plain import of `com.google.firebase.Timestamp`, with `Timestamp.now()` at each site, is the smallest fix. I need to make sure nothing else in the file declares or imports a different `Timestamp` that the new import would shadow or clash with.

Alongside this, the message-info loader elsewhere drops its `Timestamp` import and the `as Timestamp?` casts on `message.readBy[uid]` and `message.deliveredTo[uid]`. That probably means the `Message` model's read and delivery maps are now typed to hold timestamps directly. That model change and any other callers that cast those values still need a look, to confirm they compile and no longer need casts.

Since nothing here should change behavior, a test should pin behavior down rather than names. The created-info line should still show the creator's name, or the unknown-user string when the name is missing. The add-friend adapter should receive exactly one submission, holding only successfully mapped users, even if some reads fail. Each system message should still carry `senderId` "system" and a current timestamp. A build that compiles cleanly with the new import does not by itself confirm that no conflicting `Timestamp` type is in scope.